Several editor test classes each carry their own copy of a small private helper that writes a file into the test's temporary directory and returns it. PartcodeTest, OrderTest and MatchTest each define an identical one. ImageTest writes its files inline with Files.writeString. The duplication is noise, and any change to how test files get written has to be repeated in every class. Test files should be written through the shared test support class that these tests already use for clicking, finding, saving and reading texts. Each test should keep writing the same files with the same contents.

In PartcodeTest, a private write(name, content) builds a File inside the @TempDir field dir, calls Files.writeString on its path, and returns the File. OrderTest and MatchTest have byte-for-byte the same method. ImageTest does the same two steps inline, first new File(dir, ...) and then Files.writeString. All of these classes already statically import click, find, save and texts from support.EditorSupport. That makes EditorSupport the place where shared test plumbing lives, and the file-writing helper was simply never moved there.

The fix is to put one public static write in EditorSupport and have every test call it. A static helper cannot see the per-instance dir field, so the directory has to become an explicit parameter: write(File dir, String name, String content). The other options are a base test class holding dir, or a JUnit extension. Both add inheritance or framework machinery to save one argument, and they would not match how EditorSupport already works, which is plain static functions. Passing dir keeps the helper stateless. It also leaves each test's @TempDir exactly where it is now.

The behaviour has to stay the same. The helper should resolve the name against dir, write the string with Files.writeString, and return the File. It keeps the default charset handling it has today and still declares throws Exception, so callers' signatures do not change. In ImageTest, Files is still used for readAllBytes on the picture, so that import stays there. In PartcodeTest, OrderTest and MatchTest, the java.nio.file.Files import is only needed for the removed helper, so it goes. I should still check each class for any other Files use before deleting the import. The helper gets a short doc comment like its neighbours in EditorSupport.

Every call site changes from write("x.xml", ...) to write(dir, "x.xml", ...). That covers the text, connections and JCloze cases in PartcodeTest, the order and refusal cases in OrderTest, and the several match, JMatch and reopen cases in MatchTest. In ImageTest, the two inline pairs for sun.xml and order.xml collapse into write calls. The static import of write is added alongside the existing ones. Other test classes may have the same pattern, and they are probably worth a search for new File(dir, and Files.writeString, but I will not assume any more exist.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. They should compile and pass unchanged: files open, refusals of another plugin's namespace still return false from isFileAcceptable, and getUrlOfFile still equals file.getPath(). That last assertion is a good guard that the helper returns the File at the exact path it wrote.